Crash logging through the API logger only works if the first `init` call happens after any other default uncaught-exception handler is set. If the handler is replaced later, or the singleton was already initialised, calling `init` again does not restore crash logging. Every `init` should leave crashes logged via the crash callback and still forwarded to the handler that was there before.

Right now `init` stores the config and saves it to `LogConfigProvider`. It then installs a fresh lambda as the default uncaught-exception handler, but only when `config` was null beforehand. That lambda captures whatever handler was current at that moment. After the first call, later `init` calls return early. So if anything else replaces the default handler afterwards, our crash logging is gone for good. The same happens to a test that swaps the default handler while the singleton already holds a config.

I'll keep one handler instance in a field, `crashHandler`, and keep the handler to forward to in a volatile `previous`. On each `init` I compare the current default handler with `crashHandler` by identity. If they differ, I record the current one as `previous` and install ours. Because the instance never changes, a repeated `init` can't chain our handler onto itself and log twice or recurse. `init` stays synchronized.

`logCrash` can now be private, since nothing should call it directly. Any callers outside this class probably need a look.

The test should install its own handler first and then call `init`. It should check that the config is cached by the provider. Then it fires the default handler and checks three things: the callback's message is logged at error level with the same throwable, and the earlier handler receives that exact throwable exactly once.